Several screen tests open a navigation drawer row by repeating the same four steps inline, and FriendsTest repeats its friend-request setup. Collapse this copy-pasted test scaffolding so each test states only what it checks. Behaviour and assertions should stay the same.

Right now PetsTest, after confirming the delete dialog, fetches the ListView with id home_view_drawer_list from home. It performs an item click on the row at MenuItems.SETTINGS_SCREEN_POSITION, building the row view through the adapter, and then calls Session.idle(). SettingsTest does the same thing for PET_DATA_SCREEN_POSITION. The four steps are identical apart from the position. I'm moving them into one static helper, PetFriendlyTest.openDrawerRow(home, position), in the petfriendly test package and importing that package in both tests. I prefer this to a private helper in each class because the drawer steps are the same in both and would otherwise be written twice.

The helper has to keep the Session.idle() call after the click. The toast assertion in PetsTest, server_error_no_pet, probably depends on the pending work being flushed first. The position passed through must map to the same adapter row and the same id arguments as before. No new test is needed. The existing toast and fragment assertions should pass unchanged, and that shows the helper behaves like the inline code.